The profile screen's view model no longer lines up with the shared code it depends on. The common async service helper has been reworked, the members API now exposes members through a call rather than a property, the field-joining helper sits in another package, and the hide-profile-picture result type was renamed. The profile view model should work with all of these again, so the project builds and profile loading behaves as before.

Right now `ProfileViewModel` calls `asyncService` with the old named arguments: `context`, `service`, `action`, `initializer` and `mapper`. The helper now takes `ioContext`, `serviceCall`, `onResult`, `errorValue`, `extraHandledExceptions` and `mapResponse`, so both `loadMembers` and `loadProfileImage` fail to compile. `loadMembers` also reads `membersService.members`, but the API now offers `getMembers()`, the same call `NorbeDexRepositoryImpl` switches to. The `joinFields` import has to point at the `fields` package, not `query`. `HideProfilePicture` is now `HideProfilePictureResult`, so the mapper parameter, the `action` callback type and the `EmptyPicture` fallback all need to follow it.

I am only renaming arguments and keeping each value in its slot, not reworking the logic. `ProfileState.Loading` and `EmptyPicture` stay as the fallbacks, and `mapperState` and `mapperProfileImg` become `mapResponse`. `mapResponse` now takes a non-null `U`. The mappers take `Members` and `ResultMember`, so they probably fit without any null handling, but I should check that. `VenusViewModelFactory` now passes `HideProfileMapper()::mapMembers` and `::mapResultMember`, so their signatures must match the constructor types exactly. The mapper class itself needs a look for the rename. A test should pin down three things: `loadMembers` calls `getMembers()` and hands the mapped state to the callback; `loadProfileImage` passes `aboId` and the shared `pathSegments` to `getMemberById`; and when a call fails, the callbacks probably receive `Loading` and `EmptyPicture` respectively.